The room edit screen in RoomEditPresenter still calls stamp and member-loading methods by names that the use cases no longer use. The presenter needs to call the current operations for syncing stamps, loading members and loading addable room members, so it compiles and behaves as before.

Today the presenter calls stampUseCase.initialize() from initStampUseCase, and it calls getPrepareMemberRoomUseCase.fetchMembers() and fetchMembersForUser(targetUserId, officeId) from loadMembers and loadRoomMembers. The use cases now name these operations syncStamps, loadMembers and loadAddableMembers, which probably says more clearly what they do: sync stamps rather than initialize, and return the members that can be added for a target user. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing, so I'll update the call sites.

The rest of each chain stays the same. The doOnNext that copies selfMember's officeId onto each member, the subscribeOn/observeOn schedulers and the loading indicator in doOnSubscribe all stay as they are. The arguments also stay the same, including the non-null assertion on officeId. I still need to check that the new methods return the same observable types and keep the old semantics. A presenter test should verify that each path calls the renamed method with targetUserId and the self office id, and that loading is shown.